The thumbnail property named `progress` is ambiguous alongside other progress concepts in the app and reads poorly at call sites. Rename the watch-progress property on `VitrineThumbnail` and everything that implements it, so the name clearly says it holds movie playback progress, with no change in behaviour.

Right now `Episode` forwards `progress` to its wrapped `vitrineThumbnail`, and the anonymous `VitrineThumbnail` built in `toVitrineThumbnail()` returns `MovieProgress.empty()` for it. The property's type is already `MovieProgress`, but the bare name `progress` says nothing about what kind of progress it is. So I want the member name to match the type, as `movieProgress`. Keeping the old name as a deprecated alias would leave two names for one thing on an interface with several implementors, so a straight rename is cleaner.

Because this is an interface member, the rename has to land at once in the `VitrineThumbnail` declaration, in every other implementation and in every reader, probably UI code that draws progress bars. Otherwise `override` fails to compile. Semantics stay the same: `Episode` still delegates, and the converted thumbnail still yields an empty progress. A test would only need to confirm that `toVitrineThumbnail()` still reports `MovieProgress.empty()` and that `Episode` passes the wrapped value through.